Generating the tax report PDF opens a FileOutputStream on the report file that is never used or closed. The same file is also opened separately by the PdfWriter. The export should open the file only once, so no file handle is leaked each time a report is generated.

Right now the export builds a File named from the timestamp and opens a FileOutputStream on it. It then constructs the PdfWriter from the File itself, so iText opens its own handle on the same path. The outputStream variable is never written to or closed, so every export leaks a descriptor. There are also two writers racing on one file.

The simplest fix is to pass outputStream into the PdfWriter constructor instead of the File. Then the document writes through that one stream, and document.close() should close it along with the PdfDocument. Deleting the stream and keeping the File constructor would also work. But the stream is already there, so reusing it means a one-word change plus a corrected comment. I still need to check that document.close() is reached on every path. If an exception is thrown before it, the stream stays open, so the surrounding try/catch probably deserves a look. A test should check that the generated PDF is complete and readable, and that repeated exports do not leave handles open.